Several test classes carry their own private copies of the same helpers. One launches the game and agrees to the privacy policy, falling back to reporting the agreement when the dialog is absent. Others poll a condition until it holds. The copies have drifted apart. AdvertiserTest's waitFor sleeps in short steps, while DeviceIdsTest's waitFor under the same name settles the host instead, and HotFixTest has its own loop. These helpers should be shared in the test host, so that every test launches, agrees and waits the same way and the name says which kind of waiting it does.

At present AdvertiserTest has its own launchAndAgree. It launches GameHost, then tries to click "btn_agree_bc_pr03" and then "btn_agree". If neither click works, it calls Q1PlatformSDK.setPrivacyState(true), because the dialog only appears on the run's first start. It then settles. Its waitFor checks the condition up to 100 times with a 50 ms sleep between checks. DeviceIdsTest has a nearly identical launchAndAgree. Its waitFor, however, calls GameHost.settle() up to 20 times. DnsFallbackTest repeats the sleeping version, and HotFixTest settles in a loop while MenderUtils.isMenderInstalled() equals a flag. One name therefore covers two different behaviours. Those behaviours are not interchangeable: sleeping lets background threads work while the main looper stands still, and settling drives the looper.

I plan to move launchAndAgree into GameHost as a public static method. I will also keep two waiting helpers there with distinct names. waitFor keeps the sleep loop, with the same 100 × 50 ms bound. settleUntil keeps the settle loop, with the same bound of 20. I could have merged them into one helper that both sleeps and settles, but that would change timing in tests that currently depend on one behaviour or the other. In AdvertiserTest, the ad-click and purchase checks wait on backend calls made off the main thread, so they keep the sleeping waitFor. DeviceIdsTest and HotFixTest move to settleUntil. For HotFix, the two "while installed == flag" calls become the conditions isMenderInstalled and its negation.

GameHost needs an import for BooleanSupplier. Its launchAndAgree can declare only InterruptedException, since that is the only checked exception it throws. No assertions change. The tests should pass exactly as before, and that is the check that the shared helpers keep the old bounds and semantics.